Several Retrofit API interfaces, including the search one, declare nullability with annotations imported from a bare `annotations` package. One adapter elsewhere uses an annotation named `e_2` whose purpose is unclear. These are not the standard nullability annotations that the IDE, static analysis and Kotlin callers understand, so their intent is lost or unreliable. Move these declarations to the JetBrains `org.jetbrains.annotations` `NotNull`/`Nullable` annotations. Each method and parameter must keep exactly the nullability it has today. No endpoint, query name, header or request behaviour may change.

In the search interface, every endpoint method (`getSearchCorrelation`, `getSearchContent`, `getHotSearchData`, `getSearchTab`, `getAdvs`, `cancelIpSubscribe`, `getSpecialWord`, `subscribeIp`) carries `@NotNull` on its return type. All of its boxed or String parameters carry `@Nullable`. Both come from imports of `annotations.NotNull` and `annotations.Nullable`. Primitive parameters such as `timestamp`, `type`, `pageNo`, `pageSize` and `advId` have no annotation. Retrofit annotations (`@GET`, `@POST`, `@FormUrlEncoded`, `@Query`, `@Header`, `@Field`) sit next to the nullability ones on each method.

The problem is which annotation type these are, not where they are placed. A bare `annotations` package is not something I can count on tooling to recognise, and `e_2` in the tag adapter is unclear. The JetBrains annotations, by contrast, are read by the IDE inspections. Kotlin probably reads them too, so Kotlin callers get real nullable or non-null types instead of platform types. The same switch is needed in `RankApi`, `CommentQueryApi`, `DynamicFeedApi`, `NovelClickTracker` and `BookStoreTagAdapter`, and probably in further files.

In the API interfaces I plan to drop the `annotations.*` imports and write `@org.jetbrains.annotations.NotNull` and `@org.jetbrains.annotations.Nullable` fully qualified at each use. Importing `org.jetbrains.annotations.*` would read more cleanly, and the tag adapter does exactly that. Across many files, though, the fully qualified form leaves no doubt about which `Nullable` is meant. It also keeps the edit mechanical, with no new imports that could clash with another `Nullable` in scope. The cost is long lines, for example the `getSearchContent` parameter list. I accept that because each annotation sits at the same position as before.

Preserving meaning is the main edge case. `RankApi` marks its return types `@Nullable` while the search interface marks them `@NotNull`. I keep each one as it stands rather than making them uniform, because changing declared return nullability would change how Kotlin callers must handle the `Call`. Likewise, I leave primitive parameters unannotated and keep every existing `@Nullable` parameter nullable, including `lat`, `lng`, `sortType` and `ipId`. Annotation order relative to `@Query`/`@Header` differs between files, and I keep each file's order as is. The Javadoc notes that a null value leaves out that query parameter or header still describe Retrofit behaviour that this change does not touch.

As far as I know, the JetBrains annotations are not retained at runtime, so Retrofit's method parsing should not see them. I still need to confirm the build has the `org.jetbrains:annotations` dependency on the compile classpath for these modules. I also need to check whether anything else still imports `annotations.NotNull`, `annotations.Nullable` or `oj.e_2`, so the old types can be retired consistently.

For verification, the first check is that every affected module compiles. A Kotlin call site of `getSearchContent` or `getAdvs` should now see `String?` for the nullable parameters and a non-null `Call` return, and a Kotlin call site of a `RankApi` method should see a nullable return. A request-building test with a mock server should show that passing null for `keyword`, `lat`, `lng` or `request-page` still leaves out that query parameter or header. Non-null values should still be sent under the exact server names (`keyWord`, `pageNo`, `poiLastKeyId`, `location_citycode`).